The statistics, no-moves and options dialogs in the double-deck Freecell screen are built through helper types whose names say nothing about what they do. A networking "Settings" class acts as the dialog builder, "OptionalMethod" holds the graphics, and listeners have unclear names like zzan and MainActivity$2. The screen's graphics, audio, input and sound fields are typed the same way. This makes the code hard to read and risky to change. These dialogs should be built with the standard AndroidX dialog builder and the game's own graphics type. Behaviour must stay the same: the same dialogs, still not cancelable, with the same buttons and actions.

Right now StatsRunnable picks an action by kind. For the statistics, no-moves and options dialogs it creates a `Settings` object from `io.grpc.okhttp.internal.framed` and calls setTitle, setView, setMessage and the button setters on it. It makes the dialog non-cancelable by casting `settings.values` to `AlertController$AlertParams` and writing `mCancelable = false` straight into it. The configuration branch reads `freecellDoubleGame.graphics` as an `OptionalMethod` and casts its `methodName` field to `Bitmap` to compare width and height. It then loads either the horizontal or the vertical background. None of these type names matches its role, and reaching into `AlertParams` bypasses the builder's public API.

The builder calls in use (setTitle, setView, setMessage, setPositiveButton, setNegativeButton, show) match `androidx.appcompat.app.AlertDialog.Builder`. So I'm switching each construction to `new AlertDialog.Builder(freecellDoubleGame)` and replacing the `mCancelable` write with `setCancelable(false)`. The rest of each dialog stays as it is: titles, views, messages and button labels. The cancel buttons keep a null listener, so they simply dismiss, which the existing comment relies on. The no-moves dialog keeps its two `FreecellDoubleGame$5$1` listeners for try again and end game. The `settings` variable is reused across the switch branches, so retyping it once at the first declaration covers the later reassignments.

For the listeners, the statistics reset currently goes through `MainActivity$2(this, 5)`. That is probably a kind-dispatched listener whose case 5 resets statistics. I'd rather state that intent directly with a lambda that calls `freecellDoubleGame.db.statisticsReset()`. That keeps the reset next to the dialog and removes the dependency on another activity's listener class. The options save listener, `zzan(this, view, 2)`, becomes `OptionsRunnable$1(this, view, 1)` from the Freecell package. It keeps the existing constructor-with-kind pattern instead of inlining the save logic here. I need to confirm that kind 1 of that class does the same save the old kind 2 did: it reads the options view and applies it to the game.

The graphics type change cannot stay inside this file. `FreecellDoubleGame.graphics` has to become `AndroidGraphics`, and `getGraphics()` has to follow. The audio, input and vibrator fields move to `AndroidAudio`, `AndroidInput` and `AndroidVibrator`. `FreecellDoubleAssets` has to take `AndroidGraphics` in `cardImagesLoad` and hold its sounds as `AndroidSound`. The field that was `methodName` is `frameBuffer` on `AndroidGraphics`, and it is still cast to `Bitmap`. Other dialogs in `FreecellDoubleGame$13` use the same builder pattern and need the same treatment. The help dialog's direct writes to `mView` and `mViewLayoutResId` become `setView` with the layout id. Any other callers of these fields will need a look as well.

There are a few edge cases to keep intact. The orientation check is strictly width greater than height. A square frame buffer therefore still gets the vertical background, and `cardImagesLoad` uses the same strict comparison for card sizes. Each branch dismisses and nulls any existing `alertDialog` before building a new one, and then stores the result of `show()`. That ordering stays, so two dialogs never stack. `setCancelable(false)` must be set on every dialog that had `mCancelable` forced to false, otherwise back or outside taps would start dismissing them.

A test should pin down several things. The statistics, no-moves and options dialogs are not cancelable. The statistics positive button calls `statisticsReset` on the game's database. The options positive button saves the values from the inflated view. Cancel dismisses without side effects. After a configuration change, a landscape frame buffer loads `backgroundHorizontal.webp` at 1280 by 720, and a portrait or square one loads `backgroundVertical.webp` at 720 by 1280.